The save-photo and effect-loading screens show their "please wait" message through a custom loading dialog class kept in the project's morefuntions package. That dialog should be swapped for Android's standard progress dialog, so the custom class is no longer needed and both screens still show their messages while work runs.

Right now SavePhotoTask creates a LoadingDialog from the morefuntions package in onPreExecute. It sets "Save Photo..." as the message and shows it. EffectLoadTask does the same with a fully qualified LoadingDialog and the message "Effect Loading...". Both use only the constructor taking a context, plus setMessage and show. Elsewhere they are probably dismissed, which still needs a look. android.app.ProgressDialog provides all of these, so I can swap the field type, the import and the constructor call and leave the rest of each task alone. Writing a thinner wrapper would keep the custom class around, and dropping that dependency is the point.

I still need to check that LoadingDialog's dismiss path (probably in onPostExecute) uses only methods ProgressDialog also has. I also need to find any other callers before the class can go. One caveat: ProgressDialog is deprecated on newer API levels, though it still works. A test should confirm that each task shows its message and closes the dialog when it finishes.